The card BIN lookup callback still targets the old shared card view model, while the card view models now build on EmiViewModel. The callback has to work with that base so a finished lookup still clears pending state, delivers card info and re-checks validity.

Today CardBinInfoCallback holds a BaseCardViewModel. On every result, null or not, it sets binLookupInProgress to false, passes binBaseDetails?.cardBinInfo to onCardBinInfo, and calls refreshState. CardInputViewModel now extends EmiViewModel, and MobileNumberHandler types its view model as EmiViewModel. That means the callback's parameter type and the three members it touches have to move to the EmiViewModel equivalents: useCachedBin, onCardBinInfo and updateCardValidity. I could keep an adapter over the old type, but that would leave two parallel card hierarchies, so I retarget the callback directly.

The order stays the same: clear the flag, deliver the info, then re-evaluate. A null result must still reset the flag and pass null through, so the lookup never stays pending. I still need to check that EmiViewModel exposes onCardBinInfo taking a nullable CardBinInfo, and that useCachedBin and updateCardValidity are reachable from this internal class. I also need to confirm that clearing useCachedBin really matches the "in-progress" meaning the doc comment describes. A test should call the callback with both null and populated details, then assert three things: the flag ends false, onCardBinInfo receives the matching value, and updateCardValidity runs after it.